In the food filter dialog, toggling options changes the caller's FoodFilter immediately. Pressing Cancel only closes the dialog, so every change made before cancelling stays in effect. Cancel should discard those edits and leave the caller's filter exactly as it was when the dialog opened, so users can back out safely.

Today `create` stores the caller's FoodFilter in the `filter` field as-is. The toggle handlers mutate that object in place, and `onCancelClick` just calls `dismiss()`. The caller's instance has already absorbed every toggle, so Cancel behaves the same as accepting. One fix would be to edit a copy and write it back only on OK. That would change how the OK path and the toggle handlers work, and the caller probably relies on in-place mutation. A smaller fix keeps in-place editing, snapshots the starting values when the dialog is created, and restores them on Cancel.

I'll keep a private FoodFilter for the starting state and a helper that copies each field: the term, check, done, like, normal, dislike and allergy filters, plus notEaten and term. The snapshot has to be taken in `create`, right after `filter` is assigned. I'll also update the comment there. The helper must cover every field of FoodFilter, so I still need to check that list against the class, or a field will silently fail to restore. A fragment the system recreates starts from a default FoodFilter in both places, so Cancel there has nothing meaningful to restore. A test should toggle several options, press Cancel, and assert that the caller's filter matches its original values.